The monster screen tests leave the most common path for custom monsters unchecked: opening a stored monster from its stat block, editing it, and saving it again. Nothing confirms that an edit overwrites the same monster instead of making a copy. Nothing confirms that deleting a trait, changing a reaction in the action editor, or adding a new action actually reaches the database. The stat block test also checks only section counts, not speed, senses or the placeholder picture. I want tests that follow these flows the way a user would, so regressions in editing custom monsters get caught.

Right now MonsterScreensTest builds a stat block and asserts that the actions, reactions, legendary actions and special traits layouts each hold one child. That proves sections are present but says nothing about what is in them. The speed label, the senses text inside the abilities area, and the monster image all go unchecked. I'll add assertions that the speed reads "25", that some TextView under R.id.abilities contains "Darkvision 60 ft.", and that the ImageView was created from R.drawable.construct. Robolectric doesn't fetch the picture, so the construct drawable is what shows, and checking createdFromResId pins that fallback.

The only test with a stored custom monster is customMonsterIsDeletedFromItsStatBlock. It inserts a "Pond Toad" with empty trait and action lists, opens MonsterInstanceActivity on a MonsterInstance, and deletes it. An edit test needs the same setup plus some content, so I'll move the setup into a helper, storedToad. It returns the id and the running stat block and gives the toad an "Amphibious" trait and a "Tongue" reaction. The delete test keeps working on the richer toad, since deletion shouldn't depend on whether the lists are empty.

The new test opens the editor the way a user does. It selects menu_edit on the stat block, builds MonsterActivity from the intent the block started, idles, and checks that the name field shows "Pond Toad". It then changes AC to 12, taps the trait row's delete button, edits the existing action, and adds a new one. The action edits go through ActionActivity, which is started for a result. I could call onActivityResult through reflection, as an older party test did. But that skips the request intent and whatever extras the editor hands to ActionActivity, and those extras are the part most likely to break. So throughEditor clicks the view, takes nextStartedActivityForResult, builds the child from that intent, lets a lambda fill it, saves via btnSave, and returns the child's code and intent with receiveResult. The same pattern also serves the existing action row and the add-action button.

The edge cases are what make this test worth having. When the reaction is marked legendary, it has to keep isReaction true as well as gaining isLegendary. A dropped flag is the likely bug when an action round-trips through the editor. The new "Leap" action should come back with both flags false. Deleting the only trait should leave an empty list, not null and not the old entry. Saving must reuse the id: if the editor treated the loaded monster as new, a second "Pond Toad" would appear. So I filter getAllSummaries by name and expect exactly the original id.

Nothing in the app code should need to change for this. The test uses existing view ids (txtName, txtAC, traits, delete_trait, actions, action, cbIsLegendary, actionNameValue, actionDescriptionValue) and the DAO's insert, getById and getAllSummaries. If any of those is named differently, the test will say so quickly. It's still worth confirming that tapping an action row in the editor really starts ActionActivity for a result and doesn't open an inline dialog.

The assertions should pin down the stored state, not the UI state. That means AC is 12 and there are zero special traits after reading back by id. The action list should be exactly Tongue (legendary and reaction) followed by Leap (neither), in that order, and there should be a single Pond Toad id. I'll compare whole lists so that an extra or reordered action also fails.